The privilege screen, where users see their VIP perks and expiry date, still calls RxJava, EventBus and the image loader through short, unclear package and method names such as `e.a.k.Schedulers`, `j.a.a.EventBus`, `.b(...)` and `.a(...)`. It also calls date helpers by names that no longer match the shared date utility. The rest of the app is moving to the libraries' real public APIs. This screen should do the same, with the same behaviour: the same threading, event registration, icon loading and expiry text. It needs to build and be readable alongside the other migrated screens.

Right now the activity fires two network requests, `getPrivilegeExplain` and `getUserPrivilege`, through `RetrofitManager`. It chains `.b(Schedulers.b())` and `.a(AndroidSchedulers.a())` before subscribing its observers. It registers with the bus through `EventBus.a().b(this)` in `onCreate` and unregisters through `EventBus.a().c(this)` in `onDestroy`. The explain adapter loads each `smallPictureUrl` through a chain of single-letter calls ending in `.a(ImageView)`. The expiry text depends on `DateUtils.isExpired` and `DateUtils.formatDate`. None of these names say what they do, and the imports point at packages whose meaning is unclear. The neighbouring screens now import `io.reactivex`, `org.greenrobot.eventbus` and `com.bumptech.glide`, so this file stands out and probably will not resolve once the old names are gone.

The fix is to state the intent in the real API names. The first letter call on each request is the subscribe-side scheduler and the second is the observe-side one, so I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`. That matches the pattern FavoriteListFragment now uses for its own requests. The bus calls become `EventBus.getDefault().register(this)` and `unregister(this)`, and they stay in the same lifecycle pair: register after `super.onCreate`, unregister before `super.onDestroy`. I keep that order on purpose so no event arrives after teardown.

The image chain needs the most care, because each letter has to map to the right Glide call. I read it as load, `dontAnimate`, `fitCenter`, `placeholder`, `error`, then `into` the `ivIcon` view. Both placeholder and error keep `R.drawable.icon_privilege_default`, so a missing or failed icon looks the same as before. If I got `placeholder` and `error` the wrong way round, nobody would notice, since they share a drawable. Swapping the scale or animation call would change the look, though, so I check those against how the other migrated adapters use `getPresenter()`.

For the dates, I switch to `DateUtils.isBeforeNow` and `DateUtils.formatWithPattern`. I still need to look at `DateUtils` to confirm these exist with the same meaning: true when the timestamp is in the past, and formatting with the given pattern. The branching must not move. `vipStatus == 0` shows the free-VIP string. An empty or past `time` shows the expired string. Otherwise the screen shows the `time_expire` label, a space, and the date formatted as "yyyy/MM/dd". The `StringUtils.isEmpty` check has to stay first so that a null time never reaches the date helper.

A test should pin down three things. First, both requests subscribe on the io scheduler and deliver on the main thread. Second, the activity is registered after create and unregistered after destroy. Third, the expiry text is right for the three cases: free, empty or past time, and future time in "yyyy/MM/dd" form. The other screens' edits, such as UserHomePageActivity and UserIconModifyActivity, follow the same renaming, so I keep this file consistent with them and avoid mixing old and new names.